The comments above several groups of Retrofit calls (skin rewards, the bells area, the news reading award, and similar ones elsewhere) include an aside about project history, not just the fact that matters. Each should simply say that the addresses are ours and which host they live on. That way the comments stay accurate and readable for anyone reading the code as it stands.

In CommonService, three comment blocks introduce the calls for the skin reward pages, the bells area and the news reading award. Each says two things. One is that the addresses are ours on the user host, which is useful because it tells a reader whose endpoints these are. The other is a remark about what an early point in the project lacked, which is history and goes stale. I want to keep the first fact and drop the second, so each comment now reads that the addresses are ours, on the user host. I considered deleting the comments entirely. I reject that because the ownership and host note is the only hint a reader gets that these endpoints are ours and not a third party's.

The same wording appears in the other API interfaces too, so they need the same treatment: MineApi, which keeps its README "Network" pointer; EatApi; GglApi; the AlmanacApi inside JokeRepository; and RecipeApi. The grammar has to match each case. RecipeApi speaks of a single backend address ("its address"), AlmanacApi has one call ("this address"), and the rest are plural. No annotation, URL or signature changes, so behaviour is untouched and the build is the only real check. A text search for any remaining instance of the old aside is worth running across the files I haven't opened yet.